In the CleanCloudStore interface, isWhitelisted and queryRecords use placeholder parameter names like paramString1 and paramString2. Callers and implementers can't tell which String is the path and which is the language. Give these parameters meaningful names so the interface documents itself. Its behavior must not change.

CleanCloudStore declares isWhitelisted(String paramString) and queryRecords(String paramString1, boolean includeSub, boolean onlySuccess, String paramString2). The boolean parameters of queryRecords already have real names, and its doc comment explains them. Its two String parameters do not, so it is easy to pass them in the wrong order. Reading the surrounding API, the first String is the path being queried and the last is the language. That matches the language parameter of CleanEngine.setConfig. So I'll rename them path and language, and rename the isWhitelisted parameter to path.

Renaming parameters in an interface changes no signature. Implementers keep compiling, and their own parameter names are independent, though they probably deserve the same cleanup. I'll leave containsPath's paramString alone for now. The related files get the same naming pass. No test is needed beyond confirming the build, because behavior is unchanged.